The data-access method names no longer say what the methods do. Counting a chatbot's conversations goes through `indexOfKey`, and counting its messages goes through `countOf`. Readers of the delete-confirmation loader, and of the rest of the data layer, can't tell which queries run. Each method should carry a name that states its purpose, and behaviour should not change.

`DeleteInfoLoader` gets three DAOs from `AppDatabase` and builds the confirmation text from two numbers: how many chat sessions and how many messages belong to `clickListener.fragment.ai.id`. Today it gets the first from `TreeIndex.indexOfKey` and the second from `TreeBatch.countOf`. Both are counts by assistant id, but neither name says so. The same naming problem runs through the DAO interfaces: `getParentId` inserts, `removeChild` updates and `addChild` deletes. That is misleading enough that fixing only this call site would not be enough.

I'm renaming across the interfaces. Both counting methods become `countByAiId`, and `TreeBatch` gets `insert`, `deleteByAiId`, `getBySessionId` and similar. I'm not wrapping the old names, because that would keep the confusion. This file only needs its two calls switched. Every other caller, including the DAO implementations and the tests in `DataLayerTest` and `AssistantScreensTest`, must move to the new names in the same change. The tests should keep checking the same counts, ordering and delete results, so that only the names change.